The friends-screen callbacks use a local `functions.Function0`/`Function1` family, while the Java callers pass `y2.*` interfaces. These types don't line up with each other or with Kotlin's standard function types. The callbacks should use the standard Kotlin function types so that the screens and the Java activity code interoperate cleanly.

Today `renderFriendsSection` in `FriendsSections` types its callbacks as `functions.Function0` and `functions.Function1`, and `LobbyScreen.show` forwards the same types. Meanwhile the Java content classes such as `MainScreenContent`, `FriendsCardContent` and `LaunchAction` implement unclear `y2.*` interfaces with single-letter methods like `g`, `f` and `i`. Those are separate type hierarchies, so a handler built on one side doesn't naturally satisfy the other. In the Kotlin signatures I'm switching to plain function types: `() -> Any?` and `(Any?) -> Any?`. In Java I'm switching to `kotlin.jvm.functions.Function0/1/2/3` with `invoke`. On the JVM the two are the same interfaces, so a lambda or handler crosses the boundary unchanged. I keep the return type `Any?` rather than `Unit` to match the raw Java implementations.

Every implementer has to rename its method to `invoke`, and the casts and imports must move too. That includes the other `friends` Java files still importing `functions.*`. I still need to check for any leftover `y2.*` or `functions.*` references elsewhere. A test should confirm that a Java handler passed through `LobbyScreen.show` still fires when the sign-in, share, accept and sync actions are triggered.